The map view degrades each time it resubscribes to map data or switches map configuration. Old streams keep running next to the new ones. Style-loaded handling piles up, so a later style load can re-run work for an earlier config. Autofocus animations run their frame logic more than once per tick. A camera transition can reuse the end position left over from the previous transition. Resubscribing, restyling and autofocusing should each leave exactly one active pipeline, with no stale state, so the map does not slowly accumulate work and animate wrongly.

When map data is resubscribed, the method clears `mapDataSub` but not `mapDataDisposable`. The RxJava 2 side, such as the `venueConfig()` disposable, probably ends up in `mapDataDisposable`, so those subscriptions survive every resubscribe. The connectable streams are a second source of leaks. `highlightSeatingChartFeature`, `settledStream`, `sectionRow` and `zone` are all started with `connect()`, and the Subscription it returns is thrown away. Clearing `mapDataSub` only removes the downstream subscribers. The upstream connections stay hot and keep pulling from their sources. After a few resubscribes there are several live pipelines.

The fix is to clear `mapDataDisposable` next to `mapDataSub`, and to add each `connect()` result to `mapDataSub`. The existing `clear()` call then tears down the connections too. I will keep the connect calls where they are: the comments explain that connecting must happen only after every subscriber is attached, and moving them would lose early emissions. I will check that `mapDataDisposable` is not also used by anything that should outlive a resubscribe.

The style path has a similar buildup. Each new map config calls `map.setStyle(builder)` and then registers an `addOnDidFinishLoadingStyleListener` callback that is never removed. Every later style load fires every earlier callback. Each one pushes its own captured config into `activeMapConfig` and republishes `mapboxMap`, possibly out of order. I could track the listener and remove it inside the callback. Passing the callback to `setStyle(builder, style -> ...)` is simpler, because it runs once, for the style it was given. The body stays the same, and it still reads the "listings" source only after that style has loaded, as the comment requires.

Two smaller problems are in the animation code. In the camera transition setup, `endCameraPosition` is probably assigned only inside the `sectionRowFeature != null` branch and its siblings. When no branch assigns it, the previous transition's value carries over and the camera animates toward an old target. Resetting it to null before the branches makes "no end position" explicit; I need to check that code reading `endCameraPosition` later already handles null. `startAutoFocus` adds a new update listener to `autofocusAnimator` on every call, so after several autofocuses `runAnimationFrame` runs several times per tick. Calling `removeAllUpdateListeners()` first fixes this, but it also drops any update listener added elsewhere. I need to confirm that nothing else attaches update listeners to that animator. I also need to check the case where autofocus restarts while the animator is still running.

Tests should cover each fix. Resubscribing twice and then emitting source data should deliver exactly one emission per stream and leave no connection active from the first round. Applying two map configs in a row should call `activeMapConfig` once per style load, with the matching config. Calling `startAutoFocus` twice should run one frame per animator tick. Running a section-row transition followed by one without a feature should not keep the earlier `endCameraPosition`.